The RSA cipher's settings override no longer fits the shared property-handling contract. Other stream components now answer settings through one common hook and one common way of asking a property its name and whether it is a read or a write. This class still uses the old hook name and the old query calls. The RSA padding and API-selector options must keep reaching the delegate, and all other settings must keep reaching the base class.

Today `CryptoRsaCipher` overrides `transform(StreamProperty)` and tests the property with `isDefault()` and `hasProperty(...)`. The routing works like this. For a default property, or when neither `UseCryptoAPI` nor `UseInternalSecurityAPI` is named, the delegate answers only if the name is one of the RSA options (the selectors, `UsePSS`, `UseOAEP`, `RequirePSS`, `RequireOAEP`, the two OAEP hash algorithms, `OAEPParams`). Anything else goes to `super.transform`. When a selector is written, the delegate runs for its side effects and the base class produces the result. Other components such as `ProgressInputStream` are moving to a single overridable hook and to `is(name)` and `isGet()`. If this class keeps the old names, the `@Override` breaks, or the override stops being called and RSA options fall through to the base.

So I rename the override to the shared hook, call the shared hook on `super`, and switch the queries to `is` and `isGet`. I leave the branching itself unchanged and reword the comment from "default property" to "read". The delegate is still invoked through its own `transform` entry point. I need to check that this entry point stays valid on the delegate's type.

A test should pin down these behaviours:
- Writing `UseOAEP=True` returns an empty string.
- A lower-case read `useoaep` returns `True`. This relies on `is` matching names regardless of case, which is probably true but worth confirming.
- The OAEP hash algorithm round-trips.
- A selector write reaches both the delegate and the base, and a selector read is answered by the delegate.
- An unrelated setting stays with the base, and the delegate returns an empty string for it.